The scripted phone used by our tests cannot choose an item from a list or a spinner's dropdown. "tap Reverse Time" clicks the row's view, or a view above it, but the list's item-click listener never runs, so the choice is never saved. When the app sends the user to another app, for example to a store page or a web page, the screen shows only that app and not what it was opened on. Toasts are also reported unreliably from one action to the next. Tests of the settings screen need all three to work.

Today `perform` turns "tap X" into `find(X).performClick()`. `find` locates a view by id name or shown text. If that view is neither clickable nor long-clickable, it climbs through the parents until it reaches one that is. For a row in a ListView or a spinner's dropdown, that climb can go through the row and into the list or above it. Even when the row itself is reached, `performClick` on it does not call the AdapterView's `OnItemClickListener`. So a settings test that picks "Reverse Time" from `spinnerPasswordType` never changes the stored lock type.

My fix has two parts. First, `find` stops climbing once the next parent is an AdapterView, so the returned view is the row itself. Second, a static `tap(View)` checks whether the view's parent is an AdapterView. If it is, `tap` asks the list for the row's position with `getPositionForView`, gets the id with `getItemIdAtPosition`, and calls `performItemClick`, which is the path a real touch on a row takes. Any other view still gets `performClick`. I keep "longtap" as it is, since nothing needs a long press on a list row yet. I could instead look up the adapter and call the listener myself, but `performItemClick` also keeps whatever the list does around the listener, and the tap code stays small.

For the other app in front: when a started activity belongs to another package, the code calls `goTo(appFor(started))` and loses the intent. I add a `frontData` field and set it from `started.getDataString()` right after `goTo`. `goTo` resets it to null, so it never carries over to an app opened later. The order matters here, because `goTo` clears the field and the assignment has to come after it. In `describe`, the label now starts as `frontData` when it is set and falls back to the package name. The application-label lookup still runs after that and still wins when it succeeds. So the data string appears only when the package manager cannot resolve the package, which is the usual case for a store or browser app that is not installed in the test environment.

Toasts today depend on `toastsShown`, which `describe` updates whenever it prints a toast. That ties the toast line to when printing happened rather than to the action that raised the toast. I rename the field to `toastsBefore` and record `ShadowToast.shownToastCount()` at the start of each `perform`. `describe` then shows a toast only if the count has grown since that action began. One edge case: two calls to `describe` within the same action would both show the toast. That seems right, because the toast was on screen for that action.

On edge cases for the tap, `getPositionForView` can return `INVALID_POSITION` for a view that is not a current row. I probably do not need to guard against it, because the view came straight from the list's children, but I should keep it in mind if dropdowns misbehave. Headers and footers in a ListView count as positions too, which matches how a real tap behaves.

Tests should pin down the following. Tapping a spinner, then an entry in its dropdown, stores the chosen value; the settings tests do this for lock type and time format. Plain buttons still respond to `performClick`. After an intent that opens an unresolvable app, the screen shows its data string, and switching apps clears it. A toast raised by an action appears in that action's output.